When the Rods window opens a customers file it cannot use, for example one with no header or one that is not well-formed XML, the customer list comes up with no document behind it. It should instead read as a single empty row, the way Vendors should too. Separately, customer data is saved to disk and staged for the network using the platform's default encoding, which need not match the UTF-8 that the XML declaration states. Non-ASCII names can then come back garbled. A failed save should also not leave the file handle open.

Today the constructor calls LoadCustomersXML(theFilePath) before it copies CustomersDialog.theColumnNames into theColNames. If the load fails, nothing fills the gap, so theCustomersDocument can stay null and callers such as getNumberOfEntries have nothing to count. Whatever a fallback builds would probably need the column names, and at the moment of the load they are still unassigned. I'll assign theColNames first. Then, if LoadCustomersXML returns false and theCustomersDocument is still null, I'll call CreateCustomersXML(null, 1) to get a one-row document. The null check matters: it keeps any document the load did set, and it only fills the gap when there is none. I'll apply the same ordering and fallback to Vendors, so the Rods window's two lists behave alike.

The encoding problem comes from FileWriter and FileReader, which always use the default charset. The save path writes through XMLOutputter into a FileWriter, while the declaration names UTF-8. On a machine whose default is something else, any non-ASCII character is written in the wrong bytes. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". I prefer this to changing the declaration, because the file should be the same no matter which machine wrote it. In the disk save I'll use try-with-resources, because the current code skips writer.close() when output throws. The existing catch of IOException still returns false.

The network paths have the same issue on both sides. networkSaveCustomersXML writes the document to a temp file and reads it back with a FileReader, and the load-from-network path writes the received XML string to a temp file with a FileWriter. I'll make every one of these UTF-8, writer and reader both, so the text that goes out is the text that was written. The byte-length buffer still works, since UTF-8 never yields more chars than bytes, and the existing comment already allows for that. The other XML modules, Vendors, Guides and Network, get the same writer change, while AdXML's save stays on the default charset.

A test should write a customers file that has no header, such as "<customers/>", and another that is not well-formed, such as "<customers>". It should construct CustomersXML on each and check that getNumberOfEntries() is 1, with the same checks for VendorsXML. A round trip with a non-ASCII customer name would be worth adding later.